This file does not compile because it imports many types that are not on the class path. Examples are androidx.camera.core.impl.N_2, audio.Source, binding.EntryHolder, app.dispatch2.CacheMap, playback.Player and typeface.TypefaceCompat. The only code that uses them is in dispatch branches that are already commented out. The unresolved imports stop the whole module from building, even though the live code does not need them. I want the file to compile again. The real framework and library imports should stay as they are, and the dead references should remain visible so they can be restored later.

The file is a type-driven dispatcher whose doc says it "runs one of many actions picked by type". Its import block mixes two kinds of references. Some are real platform and library imports: android.os.Process, Trace, InputMethodManager, CallbackToFutureAdapter, MultiProgressBar, SideSheetBehavior, TextInputLayout, ContextCompat, ScheduledFuture and StatusActivity. The rest are references such as audio.Source, recorder.SetupVideoTask, sheet.Sheet and androidx.camera.core.impl.N_2 that do not resolve on the class path. Kotlin treats an unresolved import as a hard error even when no code uses it, so these lines alone can break the build.

The branches that cast to these types are already commented out. I can therefore comment out the matching imports without changing what the live code does. A small blast radius matters more to me here than tidiness. The first option would be deleting the imports outright, but that loses the record of which dependencies each dead branch needs. The second would be adding stubs for the missing types, but that invents classes with guessed shapes. Commenting them out with "// import" matches how the branches themselves are handled. I will add one explanatory comment at the top of the block so a reader understands why these imports are commented out. The sibling files in app.misc, app.dispatch2 and app.dispatch3 get the same treatment with the same wording, which keeps the convention uniform.

The main risk is commenting out an import that some still-live code uses; that would swap one compile error for another. Before committing I need to search the rest of this file for each simple name, such as Source, Player, Presenter, Recorder, Sheet, Util and Reader. I should make sure each one appears only inside commented regions or is fully qualified. A name like Player or Reader could clash with, or be covered by, another import, so it deserves a closer look. I should also check that none of the commented imports were the only thing bringing in an extension function or a top-level property used in live code.

The key test is that the module compiles with these imports commented out and nothing else touched. The dispatcher's live branches should then behave exactly as before. A dispatch that still relies on the real imports, such as the side-sheet or text-input paths, would show whether anything live lost a reference.